When the image cache manager is set up with the disk cache type, images don't load. Only the memory type creates a cache. The disk type hands the image loader nothing, or whatever cache an earlier setup left behind. Main-menu banners and other images should load the same way whichever cache type is chosen. A test should cover the disk setup.

Today `ImageCacheManager.init` switches on the cache type and builds a `BitmapLruImageCache` only for `MEMORY`. For `DISK`, `mImageCache` keeps its previous value, which on the first init is null, and that value goes to the `ImageLoader`. The loader needs a non-null image cache, so the disk configuration breaks image loading. Writing a real on-disk bitmap cache is one possible fix. But the Volley request queue already keeps responses on disk, so the simplest correct fix is to let `DISK` fall through to the `MEMORY` case and get the same LRU memory cache, sized by `cacheSize`. The javadoc on `init` and the inline comment then have to say a memory cache is always created. The unique name, compress format and quality parameters probably stay unused by this path, and I'd still check whether anything else reads them.

For the test I build a fresh manager and call init with `CacheType.DISK`, a 1 MB size and PNG at quality 100. I then request a banner image from the test server through `getImageLoaderForMainmenu()` and wait until the listener's `onResponse` delivers a non-null bitmap. `onResponse` may first fire immediately with a null bitmap, so the test must wait for a real bitmap rather than any callback. The error callback stays empty so that a failure shows up as the wait never being met.